In the settings screen, several failures give the user no feedback. These are a failed profile image crop, a failed image upload, a failed profile info change and a failed alarm setting. The user is left guessing whether anything happened. Each failure should show a brief message saying that it failed.

Right now the crop result handler in SettingActivity calls result.getError() and throws the value away. imgUploadErr, changeProfileInfoErr and setAlarmErr are all empty. So when the crop, the upload, the profile update or the alarm toggle fails, the screen stays silent and looks as if nothing was attempted. The fix is a Toast in each path. For a crop error I include the error text and use LENGTH_LONG, since that text is the only clue to what went wrong. For the upload and profile-change errors I reuse the existing setting_profile_url_failed string, because both mean the profile picture or info didn't get saved. setAlarmErr gets setting_alarm_failed. setting_alarm_failed probably needs adding to the string resources.

I don't show the server's msg here, the way PopupCoupleInvite does with code 1. That is because I haven't checked what code and msg carry in these callbacks. A test should force each failure and check that the matching toast appears. It should also check that a successful crop still goes to uploadFile.